The shared toolbar include currently has its binding class named IncludeBarBinding, and that name says nothing about what the view is. Every screen binding that embeds the toolbar should refer to it under a name that describes it as the toolbar header. Behaviour should stay exactly as it is.

Right now IncludeTextBinding keeps its toolbar as an IncludeBarBinding field, takes one in its constructor, and in bind() calls IncludeBarBinding.bind(toolbarView) once the toolbar view is found. Then it looks up titleText. The other screen bindings do the same: GridImageBinding, PagerBinding, ListBinding, ListFlowBinding, HomeBinding and WebViewBinding. The only problem is the name. "IncludeBar" tells a reader how the view gets into the layout, not what it is, so I am renaming the nested binding to ToolbarHeaderBinding.

I could add a type alias or keep a subclass under the old name, but Java has no aliases, and keeping both names would split the references. So I am doing a plain rename across every file that refers to it: field type, constructor parameter, the bind call, and comments that name the class, such as the one in WebViewBinding. The order of lookups and the null checks stay as they are. Any callers that still name IncludeBarBinding probably need updating too, and I should check for them. A test only needs to confirm that each screen binding still binds its toolbar and exposes it as the renamed type.